The price dialog in the package adapters takes its price under a parameter called packageName and puts it in a TextView variable called txtName. This is misleading because the value is a price shown with "$" in front. The names should say what the values are, and behaviour should not change.

In CustomPackageAdapter, showPriceDialog takes an activity, a title and a third String called packageName. It replaces the adapter's activity and inflates dialog_custom_price. It looks up txt_price into a local called txtName, then puts the title into txt_name and sets txtName to "$" plus KeyboardUtils.formatPrice(packageName). So the value is a price, and the TextView shows the price. Only the names are wrong. That is also why the doc comment has to explain that the third parameter carries a price string. I'll rename the parameter to price and the local to txtPrice, and shorten the comment, since the signature now says what it holds.

ProjectPackageAdapter has the same method with the same misnaming, where it is public. I'll rename it there too so the two stay alike. Java calls are positional, so callers don't change. Nothing runs differently, so there is no new behaviour for a test to pin down. A quick check that both files compile and the dialog still shows the formatted price is enough.